The bar and line chart data builders for the bill graph are extension functions on Context. Context is only an input to them, and hanging helpers off such a broad type clutters autocomplete and hides that dependency. The graph view should pass the context explicitly when it builds chart data.

In BillGraphContainerView, showBarGraph and showLineGraph currently call context.createBarChartData and context.createLineChartData. In each call, the receiver is the view's context and the arguments are graph.graphList and the value of calculateAxisMax(graph.graphList). The comment in showBarGraph says the same axis maximum has to feed both the data and the chart so that bar heights match the axis labels, and that must stay true. I am changing the helpers from Context extensions to plain top-level functions that take context as their first parameter. The call sites here then become createBarChartData(context, ...) and createLineChartData(context, ...), with the other arguments unchanged.

The helper definitions live in another file, and that file changes along with this one. Any other callers of these functions probably need the same update, so I need to search for them. I am not adding behaviour here. Existing chart tests only need to construct the data through the new signature and still check that the axis maximum is passed through unchanged.